The settings tests check the About Us and User Agreement screens by decoding the same raw resources through the app's own `StringUtil` helper. Whatever that helper or the resources produce, the test agrees. So it cannot catch wrong, empty or badly decoded text. The chat-cache test also seeds messages with a hard-coded future date string. I want these tests to assert the text a student actually sees, and to seed messages with a realistic timestamp, so the suite guards real behaviour instead of repeating the implementation.

In `aboutAgreementAndVersion`, the expected values are built by calling `StringUtil.decodeUTF8String` on `R.raw.about_us` and `R.raw.xieyi`. The screens probably fill their text views the same way, so the assertions are circular. A decoding bug or a wrong resource would show up on both sides and still pass. Other tests in the suite have the same pattern with `MD5Util.md5`. I am replacing those with literal expected strings as well, so this file should follow suit and drop its `StringUtil` import.

For About Us, the text is short. I will assert the whole string literally, with its trailing newline: "关于我们", a blank line, then the one-sentence description. The agreement is long, and copying all of it into the test would be brittle. So I will check that it starts with the heading "用户协议", a blank line and clause 1, and that it ends with clause 4 about purchases and recharge. I will pass the actual text as the assertion message so a failure shows what was rendered. The agreement is also reachable during registration through `ReUserAgreementActivity`, which now simply extends `UserAgreementActivity`. This one check therefore covers both entry points, as long as the shared layout keeps `agreement_context`.

In the chat-cache test, the seeded `HMessage` carries the time as "2026-12-15 10:00:00". I will use `String.valueOf(System.currentTimeMillis())` instead. The message layer probably expects or compares a millisecond value, and a fixed future date could make ordering or age-based logic behave oddly over time. The rest of that test, which saves messages for `STUDENT` and "1002" and then clears the cache, should stay as it is.